Several screen files each build layout nodes through their own holder of node constructor and setters. This file uses one holder, the learning session and study screens use others, and the scorecard content uses yet another. The node types differ between them too: a constructor type, an action type for the init step, and setter types. This file should use the same single shared set of node constructor and setters as the rest of the UI. Then there is one place that defines how a layout node is created and updated, and the screens cannot drift apart.

Every layout block in this file works the same way. It reads the compound key hash, the current composition local map and the materialized modifier. It takes a `NodeConstructor` from `UiNodeSetters.CONSTRUCTOR` and calls `startReusableNode`. It calls `createNode(constructor)` when `composer.inserting` is true and `useNode()` otherwise. Then it runs `ComposeNodeSetter.set` for the measure policy, local map and key hash, `ComposeNodeSetter.reset` with `UiNodeSetters.NODE_INIT`, and `set` for the modifier. The row, column, card, screen box and icon row blocks all repeat this. Two of the screen blocks first copy each setter into a local (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `nodeInit`, `setModifier`). In those two, `nodeInit` is typed as `NodeAction`.

The problem is that `UiNodeSetters` belongs to this file's screens alone. The learning session code reads `UiNodeOps` through `NodeUpdater`. The study screens read `NodeSlots` through `NodeSetters`. The scorecard content reads `ComposeNodeFunctions` through `Provider`. Those files are moving to one shared holder, `ComposeNodeSlots`, with `NodeFactory` as the constructor type and `NodeSetter` as the setter type. This file has to follow, or it keeps a separate copy of the same constants.

The fix here is a plain retargeting. Each `UiNodeSetters.X` becomes `ComposeNodeSlots.X` with the same member names: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, NODE_INIT and SET_MODIFIER. The `constructor` locals become `NodeFactory`. The two `nodeInit` locals become `NodeSetter` instead of `NodeAction`. I keep calling through `ComposeNodeSetter.set` and `ComposeNodeSetter.reset`, since `set` already matches what the other files are moving to. I could instead switch this file to the init-style call that the learning session uses with `ComposeNodeSlots.INIT`. I won't, because that would change how the init step behaves on reused nodes, not just where the constant lives. The `reset` semantics on NODE_INIT should stay as they are. I also leave the `UiNodeFactory.INSTANCE.getClass()` calls in place. Their purpose is unclear to me, and removing them is not part of this task.

The edge case that matters is typing. `ComposeNodeSetter.reset` must accept a `NodeSetter` for NODE_INIT, and `ComposeNodeSlots.NODE_INIT` must really have that type. Otherwise the retyped locals won't compile, or will need a cast I don't want. I need to check that `ComposeNodeSlots` declares every member used here with the expected type. Other files reference members such as INIT and APPLY_KEY_HASH, which suggests the holder carries more than this file needs. It may not carry NODE_INIT under that exact name. The order of the setters must stay the same in every block. The measure policy and local map go first, then the key hash, the reset, and the modifier last. The modifier setter probably depends on the earlier state.

Other places need attention as well. The imports in this file must swap `UiNodeSetters`, `NodeConstructor` and `NodeAction` for the new types. Once nothing else references `UiNodeSetters`, it can probably be deleted. That needs a project-wide search first, since further files are changing alongside this one. The same applies to `NodeAction` if this was its last use.

A test should compose each of these screens twice. The first pass should create nodes through the shared constructor. The second pass, with changed inputs, should reuse them and update the measure policy, local map and modifier without creating new nodes. It should also show that the key hash is set and the init step runs. The result should match what the screens produced before, with the selected and unselected icon colors and the icon and no-icon row branches covered.